Deleting the whole certificate request file currently removes pending requests one at a time, and each removal rewrites the label file even though that file is about to be deleted. This is wasteful, and the teardown can fail partway with an IOException. Removing the request file should simply delete every key pair and the label file, and it should not throw.

Right now removeReqFile loops while labels is non-empty, calling removeLabelAt(0) each time. Each call deletes the PKCS10 and private-key files for that pair, drops the entries from pairNames and labels, and then calls save(). So with N pending requests the label file is rewritten N times, only to be deleted at the end. Because save() can throw, removeReqFile has to declare IOException, and a write failure partway through leaves some pairs deleted and some still present.

I'll move the two file deletions into a private deletePair(String) helper that removeLabelAt also uses. removeReqFile then iterates over pairNames calling deletePair, clears both vectors with removeAllElements, and deletes the label file. It never calls save(), so the throws clause goes. Callers that currently catch IOException from removeReqFile probably need a look, because a catch for an exception that can't be thrown may no longer compile. A test should check that every pair file and the label file are gone, and that both vectors are empty afterwards.